When the stored Miniserver reports a different serial number, the app asks whether to accept the new one. If the user turns the phone while that question is open, it cannot be relied on to survive the rotation with its data intact. The question should appear again on the turned screen, and confirming it should still store the new serial. Users rotate phones all the time, so this matters.

DeviceCheckerDialog takes the current device and the new serial number in its constructor and keeps them in the currDev and newSerial fields. When the activity is recreated on rotation, the framework probably rebuilds the fragment through the default path, so those fields are lost. The positive button then has no device or serial to update. I could pass both values through arguments, but the device object is probably not easy to bundle. Keeping the fragment with setRetainInstance(true) holds both values as they are. The catch is that the old dialog closes when the view is torn down. If that close reports a dismissal, DialogFragment removes itself. So in onDestroyView I clear the dialog's dismiss message before calling super, and the kept fragment shows a fresh dialog on the new activity.

The existing changedSerialIsConfirmed test should rotate the phone while the dialog is open. It should check that the question shows again, then press OK. Finally it should still land on OverviewActivity with serial 504F94100002 stored.